When the ESB answers a push with an HTTP error, such as a 500 "busy", the ESB client treats it as a final failure. The invoice is dropped instead of being queued for another attempt. Any failed ESB call should count as retryable, so the dispatch job sends it again later.

Today, when externalRestClient.postForObject returns a result that is not ok, the client logs a warning. It then picks between two outcomes. If viewResult.getThrowable() is not null, it returns ViewResult.retryWith. Otherwise it returns ViewResult.failed. An HTTP error status probably comes back without a throwable, so a plain 500 from the ESB ends up as failed. The caller then gives up instead of queueing the push.

I am removing that branch so every non-ok transport result becomes retryWith, with the same "[请求ESB]失败" message. Adding a list of status codes to retry seems pointless to me: from the caller's side, any transport-level failure of the ESB is worth another try. Business-level outcomes are parsed afterwards from ESBResponse, and this change leaves that parsing alone. The purchaser jobs test should cover the full path. The ESB first answers 500 and the push lands in dispatch_retry_queue. Running dataDispatchJobHandler then sends it again, the second call succeeds and the queue entry is gone. The re-sent body should keep amountWithTax as "50", which relies on MyMapUtils now writing numbers as plain decimals.